Ad exposure and click reports can lose or duplicate items. Each report is built up in a shared pending list that several threads touch, and it is cleared only when the server answers. Any exposures or clicks recorded while a request is in flight are wiped by that success and never reported. Until the answer comes back, the same items can also go out a second time. The list can even be changed while it is being turned into JSON. Every recorded item should be reported exactly once. Items from a failed send should be kept and sent with the next batch.

Today each exposure that has stayed on screen for at least 500 ms becomes an item in `exposureReport`. Once the list holds more than `exposureBatchSize` items, `sendExposureReport` runs a task that stamps the key, time and account, checks the size again, serialises `exposureReport` and enqueues the request. The field is set to null only in `onSuccess`, and `onError` leaves it alone. `reportClick` works the same way on `TaskExecutor` with `clickReport` and `clickBatchSize`. Nothing guards either field, and the append, the serialisation and the callbacks probably run on different threads.

That causes three problems. Items appended between enqueue and the success callback are thrown away when the field is nulled. Every item appended before the callback starts a new send, since the list stays over the threshold, and that send repeats everything already in flight. And `GsonUtil.toJson3` can walk the list while another thread adds to it, which risks a `ConcurrentModificationException` or a torn payload.

My fix is to hand the pending report over when it is sent, not to clear it afterwards. Under a lock on the tracker instance, the send path checks the size as before. If a send is due, it moves the object into a local, sets the field to null, and only then serialises and enqueues. New items after that go into a fresh holder that the existing null checks create. With the report already taken out, `onSuccess` has nothing to clear. `onError` takes the lock, appends any items that arrived in the meantime onto the failed batch, and stores that batch back in the field, so older items come first. Wrapping the list in a synchronized collection would not be enough, because the problem lies in the check-then-act steps and in clearing the list on success. Removing only the sent items on success would work, but it needs identity bookkeeping and still leaves duplicate sends while the request is in flight. The same lock guards the exposure path around building the item and calling `sendExposureReport`. Java monitors are reentrant, so holding the lock there is fine even if the task happens to run inline.

Edge cases to check. If the pending report exists but its `items` is null, the failed batch simply replaces it. Because the send task keeps the size check, a call with `exposureBatchSize` items or fewer still sends nothing. After a failure the merged list is already over the threshold, so the next exposure triggers a send straight away. The fields stamped on the failed batch are stamped again on the next send, because the exposure task re-stamps them and `reportClick` sets them on every click. Logging and the request body must both use the taken-out copy so they match.

Besides the code, the `reportClick` javadoc has to say that the list is taken out when posted and put back on failure. The inline comment about recreating the holder also needs the same wording. The callbacks run on whatever thread the HTTP layer uses, which still needs a look, so they must take the same lock.

A test should pin down four things. Items recorded while a request is pending survive a successful response and go out in a later batch. After a failed request, the failed items come back ahead of newer ones and are sent once more. No item ever appears in two request bodies. And with `exposureBatchSize` items or fewer pending, no request is made. The same checks apply to clicks with `clickBatchSize`.